When a rule list is imported by scanning a QR code, the scanner just closes and the user lands back wherever they came from, and that screen may not show the new rules. After the import finishes, the user should land on the rule list, and it should show the imported rules.

Today the finish callback for the QR import (kind 29) in o_2 only calls nav.popBackStack(). That returns the user to whatever screen opened the scanner, and nothing reloads the rules there. The rule list's own imports end by loading the list again (RuleSettingsAction 0), but the scanner path has no such step. I want the scanner to hand over to a freshly opened "rule_list", because that screen loads its rules on entry. I also don't want to leave a stale rule list underneath it. So I pop back to and including the "rule_list?url={url}" route. If that route isn't on the stack, I fall back to a plain pop that just closes the scanner. Then I navigate to "rule_list". Reloading the existing screen in place would need a new signal into that screen, so re-entering it is simpler.

The test should stop polling storage. It should wait until the screen shows "Site one" and then "Site two". Then it should check that NavState.currentRoute is Screen.RULE_LIST, and only then that the stored keys equal siteone and sitetwo. The check that the list is fetched exactly once stays in place.